The scan screen's inactivity timer carries more than it needs: a hand-written thread factory for its scheduler and an extra shutdown guard in its rescheduling path. I want the timer to use the JDK's standard single-thread scheduler and keep only its core logic, which is cancel the pending future and schedule a fresh one. That makes the class shorter and easier to read.

Right now InactivityTimer builds its ScheduledExecutorService from an anonymous ThreadFactory that names the thread "scan-inactivity" and marks it as a daemon. The rescheduling method first cancels any pending inactivityFuture. It then returns early if the executor is already shut down, and only after that schedules a new task. I plan to switch to Executors.newSingleThreadScheduledExecutor() with no arguments and drop the early return. The ThreadFactory import then goes unused and can be removed. The rest stays the same: the activity field, the delay constant, and the cancel-then-schedule order.

There are two behaviour shifts I need to check. First, the default factory makes non-daemon threads with generic names. That means the executor has to be shut down explicitly, and the owner's shutdown path still needs a look to make sure it does that. Second, without the guard, scheduling after shutdown makes the executor throw RejectedExecutionException instead of quietly doing nothing. So I have to confirm that no caller restarts the timer after shutting it down. A test should cover repeated restarts: each restart leaves exactly one pending future, and the earlier one ends up cancelled.